The red-packet dialog countdown ends too early. With a few seconds left it shows 3, 2, 1 and lets users open the packet up to about two seconds before the real start time, and with under a second left it does not count down at all. The countdown should end and enable opening exactly at the start time, finishing on 0, so nobody can grab the packet early.

Right now `startCountdown` takes the remaining milliseconds, truncates them to whole seconds as `deactivate`, and only starts when that is above zero. It runs `intervalRange` for `deactivate` ticks, one second apart, with the first tick immediate. The ticks show `deactivate - s`, so for 3.9 s left the user sees 3, 2, 1, and the last tick lands at two seconds. Opening follows right after it, almost two seconds early. Two things cause this: the fractional part is dropped, and the count stops at 1 instead of 0. Under 1000 ms, `deactivate` is 0, so no ticks run.

I'll keep the same operator and shift its timing. I'll gate on `start > 0` so sub-second waits still count down. I'll emit `deactivate + 1` ticks, with an initial delay of `start % 1000` ms and a period of 1000 ms. The last tick then falls exactly at `start` and shows 0. The display isn't updated until the first tick, which comes after up to a second; I accept that. The code that enables opening after the last tick probably needs no change, and the call-site comment should stop saying sub-second waits open immediately. A test on a controllable scheduler should check that 2500 ms gives ticks showing 2, 1, 0 at 500, 1500 and 2500 ms, with opening enabled only at 2500 ms. It should also check that 800 ms gives a single 0 tick at 800 ms.